The activity's shared input fields for the password dialogs have names that say nothing about what they hold. The field for the new password is called urlInput, its confirmation is called nameInput, and the single PIN entry is called keywordInput. Every dialog that changes the root password or the PIN reads through these names, so the checks read as if they compared URLs and names. Likewise, the favorite item's name, pic and url sit in fields called pinCode, userName and password. I want each field named after what it holds, with no change in how any dialog behaves.

In the menu click listener, the password-change dialog inflates a layout and binds three activity fields. passwordInput goes to codeET_old, urlInput to codeET_new and nameInput to codeET_new_two. The OK handler reads them into pass, passNone and two. It checks that none is empty, that the old value equals defaultKey, that the new value differs from the old one, and that the confirmation matches the new value. On each failure it shows a toast and moves focus to the field that failed. A second dialog in the same file binds keywordInput to codeET. Its OK handler re-reads defaultPin from the "user_code" preference, compares the typed text against it, and on a mismatch shows Password_error and refocuses that field.

The logic is fine, but the names are misleading. urlInput and nameInput hold no URL or name, and keywordInput holds a PIN. These names probably came from fields that were reused across unrelated dialogs. Anyone tracing the focus calls has to map each name back to a layout id in their head. The names urlInput and nameInput also appear in LockedItemClickListener, VodFavoriteLongClickListener and VodChangePasswordClickListener, which makes the confusion worse.

My plan is a plain rename on the activity. urlInput becomes newPasswordInput, nameInput becomes confirmPasswordInput, and keywordInput becomes codeInput. In the favorite long-click path, the item fields pinCode, userName and password become itemName, itemPic and itemUrl. I considered also moving the EditTexts into locals captured by each dialog's listener. That would stop one dialog's binding from overwriting another's. However, it changes how the fields are shared, and the comments in these listeners describe that shared rebinding. I want this step to be a rename with identical runtime behavior. A structural change like that deserves its own review.

The fields are declared on the activity, so the declarations have to change there. So does every reader and writer: the four listeners I know of, plus any other file that touches urlInput, nameInput, keywordInput, pinCode, userName or password. The compiler catches any reference I miss, because the old names will no longer exist. I need to be careful with password. It is a common word, and a global find-and-replace could hit unrelated locals or strings, so I will rename that field through the IDE's refactoring. The local variables pass, passNone and two in the menu listener keep their names. Renaming them is tempting, but it is out of scope here.

Nothing about the checks changes. They keep the same order, the same toast strings, the same focus targets and the same layout ids. The "user_code" key and the fallback to defaultPin stay as they are. In the favorite path, itemUrl is still assigned only when currentType is "vod", so it keeps its previous value otherwise, exactly as password did. The comment there should name the new fields so it stays accurate.

For tests, I would drive the password-change dialog with each failure case in turn. Those cases are an empty field in each position, a wrong old value, a new value equal to the old one, and a mismatched confirmation. For each, I would assert the toast and which EditText gains focus, and check that the success path saves under "user_code". For the PIN dialog, a wrong code should refocus the code field, and a correct one should open the child-lock dialog. Running these before and after the rename should give identical results.